The media adapter has picked up some clutter. A local video URI is built in the mp4 branch and never used. The view holder declares an `activity` field that nothing reads. The share intent spells out `android.content.Intent` in full even though `Intent` is already used unqualified elsewhere. This is a cleanup with no change in behaviour: sharing, thumbnails and clicks must keep working exactly as they do now.

In `onBindViewHolder`, the mp4 branch builds `videoUri` with `Uri.parse` on the file's absolute path and then never uses it. The thumbnail is loaded from `uriImage`, which comes from `Uri.fromFile`, so dropping `videoUri` changes nothing. The non-WhatsApp share path creates its intent as `new Intent(android.content.Intent.ACTION_SEND)`, while the code around it already writes `Intent` unqualified, so the short form resolves to the same class. `FileHolder` declares an `Activity activity` field. I don't expect it to be assigned or read, but I still need to search for `holder.activity` or any assignment to it in the constructor before I delete it. Otherwise the build breaks.

I'm deliberately not touching anything else, such as the `Uri.fromFile(new File(...getAbsolutePath()))` round trip. It works, and this is meant to be a pure tidy-up. Nothing new needs a test. I only need a successful compile plus a quick manual check that sharing an image and an mp4 still opens the chooser and that video thumbnails still show the play overlay.